On the home feed in the parent app, each status can be commented on and otherwise acted on, but there is no way to share a status from the main screen. Tapping share on a status should open the share sheet. The sheet should show the sender's full name as the title and the status text as the summary. It should link to the status's video when there is one, and otherwise to its first picture. Its preview image should be the video cover, or the first picture when there is no video. Parents want to pass classroom moments on to others.

MainActivity builds the home feed by creating a StatusAdapter, attaching it to the StatusRecyclerView and adding the home header. It already implements several callbacks: UserModel.CredentialsCallback, StatusCallback and IMManager.ConnectListener. Nothing on the activity currently receives a share request from a status row. The adapter exposes a StatusAdapter.StatusListener with an onStatusShare(StatusEntity) method. The activity neither implements that listener nor registers with it, so a share tap from the adapter has nowhere to go.

I will have MainActivity implement StatusAdapter.StatusListener and register it with setDataChangedListener right after the adapter is attached to the StatusRecyclerView. The setter's name suggests the listener also carries other callbacks. The activity has to implement everything the interface declares, so I need to check whether it has more abstract methods than onStatusShare. The share UI itself belongs in the app's ShareFragment widget, which is a dialog fragment shown with getSupportFragmentManager(), the same way the publish menu is shown. Building that dialog inside the shared status library would tie the library to this app's share setup, so the activity is the better place for it.

The content mapping is simple, with a few edge cases. Whether a status counts as video is decided by TextUtils.isEmpty on getVideoPath(). When there is a video, the target URL is the video path and the image is getVideoCoverPath(). When there is none, both come from ListUtil.getFirst(getPicturePath()). A text-only status therefore probably ends up with a null target and image, and ShareFragment has to handle that without crashing. The title comes from getSender().getFullName(), so a status with a missing sender would fail at that point.

A Robolectric test should load the feed, trigger share on a video status and on a picture status, and assert two things: a share dialog is showing, and the title, summary, URL and image it was given match the rules above.